The shared game-state fields behind the quest screens have misleading names. The quest that the quest dialogs display, the quest the server offers next, and the string sent with the quest requests are all named as if they held guild or "union" data. One comment even refers to a "selectedQuest" that does not exist. This makes the quest flow hard to follow and easy to break. Please give these fields, and the comments that describe them, names that say what they hold. Nothing the player sees or the server receives should change.

QuestDialog takes everything it shows from GameState.unionData: the title, notice, leader, motto, score, level, owner icon and stack count, and the active flag that hides BACK on an acceptable quest. In mode 2, pressing OK copies GameState.union field by field into a fresh UnionData held in unionData. It rebuilds the owner as a new Graphic, clears and drops union, and opens a new QuestDialog in mode 1. Requests 3005, 3006 and 3007 all pass GameState.unionName as their argument. In none of this is a union involved. unionData is the current quest, union is the quest the server offers next, and unionName is probably the server address the request goes to. The comment in the copy branch says "selectedQuest", which no field is called. That confirms how far the names have drifted.

The fix is a rename and nothing more. unionData becomes currentQuest, union becomes pendingQuest and unionName becomes serverUrl. Comments that mention the old names change with them, including the GameState doc line for the pending field. I am keeping the UnionData type. Giving quests a type of their own is tempting, since the code clearly treats these objects as quests. But UnionData is also what gets added to the character info through addUnion. The same type carries flags, extra and the member and item lists that QuestDetailPanel reads. Splitting it would change structure and behaviour across many screens. That belongs in a separate piece of work. For the same reason, otherUnion and currentUnion keep their names. currentUnion really is the union looked up before 3004 and 3007, and I have no clear reading of otherUnion.

The rename has to reach every reader and writer. In this file that means the constructor's layout of contentTop and textHeight, both paint paths, keyPressed, reset, onVisibilityChange, and onMessage. onMessage builds a local UnionData named union from the current quest, and that local name can stay. Outside this file it means QuestDetailPanel, ItemListScreen4 and ActionDispatcher. It also covers wherever the server reply handling fills these fields and wherever serverUrl gets its value. Those places still need a look so that none is missed. The compiler catches stale field references, but it cannot catch comments, so I will search for the old names in text as well.

There are edge cases to respect, not to change. The constructor still reads currentQuest.title without a null check, and the paint paths still return early when it is null. In mode 2, OK with no pending quest still just calls reset. For an acceptable quest, back stays ignored while it is active. Otherwise back clears currentQuest before closing the panel or the overlay, unless a QuestDialog is still left in the panel. The copy into currentQuest keeps the same fields: id, title, rank, leader, notice, score, level and the reduced owner. pendingQuest is still cleared with clearLists and then set to null.

I should also check for anything that might look fields up by name. On this platform that is unlikely. Still, confirming that no persistence or debug code spells out the old identifiers as strings is cheap.

A test should show the behaviour is unchanged. Each quest request should carry the same argument string as before. In mode 2, OK with a pending quest should produce a current quest with the copied fields and owner, leave the pending quest null, and put a mode 1 QuestDialog in the panel. OK with no pending quest should leave the current quest cleared. Back on an active acceptable quest should do nothing. reset should leave both the current quest and the overlay null.